The login-or-register bottom sheet still uses an old click-listener extension and an old name for the binding's root view. Those names no longer match the shared helpers or the regenerated layout bindings used by the other review screens, so the sheet drifts from the rest. Bring it in line with the conventions the other review screens are adopting, without changing what the sheet does for users.

This dialog inflates login_dialog, binds it, and returns binding.rootLayout as its view. It attaches taps through the `click` extension from the unnamed utilities. AllReviewsFragment and ReviewDetailsFragment are moving to the `onClick` extension, and ReviewDetailsFragment and ReviewSentFragment to `binding.root`. So this class has to move as well, or it will drift from them and may stop compiling if `click` and `rootLayout` are dropped. That still needs a check across the project. I'm swapping the import and both call sites to `onClick` and returning `binding.root`. That is the standard generated accessor, which is more reliable than a custom-named id.

Behaviour has to stay exactly the same. The login button still reads `onNextClick` at tap time, so a later `setOnNextClick` call still takes effect, and the button still doesn't dismiss the sheet. Tapping the message text still only dismisses. Callers such as AllReviewsFragment are moving to `setOnNextClick`, which fits this. A test should check that a late `setOnNextClick` call still fires on the button and that the message text only dismisses the sheet.